The attack job test stops once the loot comes home. It never checks what happens to the army afterwards: that the troops used in the battle leave the camp, and that the Train tab's Reinforce queues them again and charges elixir. This is a main loop of the game, and nothing covers it today. The test should cover it, from a village the test itself holds.

At present the test gets its Play from PvpSteps.attack(), which builds the village, trains an army and attacks. It then checks the missile, the building, the loot and the trip home, and stops the server. The shared steps now leave the building of the village to the caller, and attack(play) takes the play instead of returning it. So I create the play with Play.village() and pass it in. This matches how the other battle tests open, which keeps them uniform. The army now comes from real taps on the Train tab rather than server commands, so the camp's state after the battle reflects what the player would see.

After home, I read GameContext.attackerView.fighterData as a FighterEntity. Camp 0 should hold no ready troops, since both were deployed. The spell queue for camp 0 should hold 2 entries, which I take to be the last army remembered for Reinforce. Then I open the Train tab with "1", note the elixir, and tap "Reinforce0". The training queue should then hold 2 again, and elixir should drop. I assert a strict decrease rather than an exact cost, so a price change does not break the test. The test's name grows to say this.